The main screen sets up its tab bar, but it has no Hangul tab, so users see nothing to pick and cannot reach the Hangul learning content from the main screen. A Hangul tab should appear when the main screen opens.

Right now onCreate in MainActivity reads reconnectFlag from the intent, finds the main_tabs TabLayout and registers the activity as its OnTabSelectedListener. It never adds a tab. An addTab(int title, Fragment fragment) helper already exists, so the gap is just that nothing calls it. I'll call addTab with a new tab_hangul string resource and a FirstFragment from app.hangul.ui, right after the listener is registered. That way the tab goes through the same path any later tab would. I'd rather not build a TabLayout.Tab by hand, because the helper probably also records the fragment in the list the class keeps.

Besides the import, tab_hangul has to exist in the string resources, and FirstFragment needs a usable no-argument constructor. I still need to check how onTabSelected behaves when the first tab is added: TabLayout may select it right away and fire the listener, and the fragment list must already hold the fragment when that happens. A test should launch MainActivity and check that one tab titled with tab_hangul is there and that its FirstFragment is showing.